The view-binding fields for the two stream surfaces have misleading names. The field called `cursorSurface` actually holds the video surface (layout id `surfaceview`), and the field called `surfaceView` holds the cursor overlay (layout id `cursor`). Anyone reading the controller, scaler or zoom code has to remember this mismatch, and it is easy to attach the video or cursor window to the wrong surface. I want each binding field named after the layout view it holds, with identical runtime behaviour: the same views, the same callbacks, the same Z order and the same window attachment.

Today the `StreamLayoutBaseBinding` constructor takes its views by position. `StreamActivityBinding` passes slot 8 (`R.id.cursor`) into the parameter named `surfaceView`, and slot 7 (`R.id.surfaceview`) into the one named `cursorSurface`. The call sites already compensate. `StreamController` registers `videoSurfaceCallback` on `cursorSurface` and `cursorSurfaceCallback` on `surfaceView`, and makes `surfaceView` the translucent media overlay. `StreamViewController` attaches `DISPLAY_WINDOW_VIDEO` through `cursorSurface` and `DISPLAY_WINDOW_CURSOR` through `surfaceView`. So the wiring works, but every name says the opposite of what the field holds.

I could fix this by swapping which slots go into which parameter and keeping the old names. That would flip the views behind every existing call site, and I would then have to swap every use to keep behaviour intact, which is a riskier edit with the same result. Renaming the fields to `cursor` and `surfaceview` is simpler. Those names mirror the layout ids, so the binding reads the same way as the XML. The constructor parameters get the same rename but keep their positions. The class comment already warns that a wrong order binds the wrong view, so the argument list in `StreamActivityBinding` must not move. Only its explanatory comment needs updating.

Every reader of the old fields has to follow. That covers `StreamViewController`'s surface callbacks and the connect path, `ScreenScaler`'s shared LayoutParams, `StreamController`'s layout, callback, Z-order, format and touch-listener setup, and `ZoomPanController`'s size and translation reset. Any other reference to `cursorSurface` or `surfaceView` on the binding, in Java, Kotlin or layout expressions, still needs a search. The Kotlin code uses the public fields directly, so it should compile once the names change. In `StreamViewController`, a local variable named `cursor` sits next to `viewBinding.cursor`. That is harmless because the field is always qualified.

A test should pin down that `binding.surfaceview` is the view with id `R.id.surfaceview` and `binding.cursor` is the one with `R.id.cursor`. It should also check that the video window attaches to the `surfaceview` surface and the cursor window to the `cursor` surface. Finally, it should confirm that only `cursor` gets the media-overlay Z order and the translucent format.